Tapping a point on the data graph selects the wrong point, or none, whenever the graph doesn't start at the screen's left edge, for example when it sits inside padding or a side layout. A tap should select the point under the finger regardless of where the view is placed.

Today, ACTION_DOWN stores event.getRawX() in touchDownX, and ACTION_UP passes that same value to selectAtX while dragging is set. getRawX is a screen coordinate, but selectAtX compares its argument against view-local bounds. The two coordinate systems agree only when the view's left edge is at screen x zero; otherwise every tap is shifted by the view's horizontal offset. The existing comment already admits this. touchDownX still has a real job, since drag deltas from raw coordinates are fine, so I'll leave it alone rather than switch it to getX. That would also change how panning behaves.

The fix is to pass event.getX() from the ACTION_UP event to selectAtX. That value is view-local and marks where the finger lifts, which for a tap is essentially where it went down. I'll rewrite the comment to say the raw x is for drag deltas only. A test should place the graph at a non-zero left offset, tap a known point, and check that it gets selected.